Interpreting a message-only server answer is built into postForm in BaseApi and is available only for POST forms. TaskServiceImpl.doTask, a GET request, repeats the same success-or-failure unwrapping by hand. That logic should be written once and usable by any request type, so the copies cannot drift apart.

Today postForm wraps the caller's callback in an anonymous ResponseCallback. When the response is ok, it checks the server's own verdict and reports the message as a success or as a failure. Otherwise it reports the response message as a failure. doTask needs the same behaviour for a GET, so it carries its own copy: it checks result.isSuccess(), reads the data as ServerResult, then calls callbackMessage or callbackFailure. The duplication exists because the wrapping is tied to requestPost inside postForm.

I plan to lift that wrapper into a public messageReply(callback) that returns the ResponseCallback. postForm then becomes a thin call that passes messageReply(callback) to requestPost, and doTask passes messageReply(callback) to requestGet. This is better than adding a getForm twin, because any request method can use it. One thing still needs a look: the doTask copy tested result.isSuccess(), while the shared code tests response.isOk(). Those may not be equivalent. Tests should cover both a server success and a server failure message through doTask, and a transport failure.